On the professional-courses screen, and on several similar swipe-to-delete lists, a confirmed delete removes whatever row sits at the original swipe position. If the list shifts while the request is in flight, the wrong row disappears locally. The row that was actually deleted should be removed, wherever it now sits.

Today the swipe handler reads the id from listSub.get(posi) and sends the delete request. In the success callback it calls listSub.remove(posi) and adapterSub.notifyItemRemoved(posi). That position was captured when the swipe happened, but the callback runs later. If the list is reordered, refreshed or shortened in between, for example by another delete finishing first, posi can point at a different row or fall past the end. The wrong entry then vanishes from the screen, or the remove throws.

My fix is to hold on to the object at swipe time and, once the server confirms, look up its current index with indexOf. If it is still there I remove it and notify at that index; if it is gone I do nothing. I could instead re-read posi or bounds-check it, but that still trusts a stale position. Looking up the object with indexOf avoids that, provided the list holds the same instances. indexOf goes by equals, though, so if the rows are maps, two rows with identical contents could probably match the wrong one. The same pattern appears in other list screens and should be changed there too. A test should start a delete, remove an earlier row before the callback fires, and check that only the targeted row goes.